Many click handlers and data-loading callbacks across the app wrap every adapter lookup in an explicit bean cast, for example casting each adapter.getList().get(index) to TeMaiBean in the favorite-brand list, or casting the parsed list again before handing it to addAll. The list types already carry the element type, so these casts only add noise, make long conditions hard to read, and in some files keep otherwise-unused bean imports around. Please remove the redundant casts so these call sites read cleanly, with no change to behavior.

In the favorite-brand fragment, the item click handler looks up adapter.getList().get(index) several times and casts each result to TeMaiBean before calling getIsStarting, getId, getBrandid, getPic or getIsFavorite. The load callback casts a List<TeMaiBean> that JSON.parseArray already returns as List<TeMaiBean> before passing it to adapter.addAll. The same pattern appears elsewhere: ListBean in the baby and browsing-history screens, CategoryBean in the sliding menu, FindSearchLogoBean in the search fragment, GroupMemberBean in the help center. These casts compile and are dead weight only because getList() and related accessors probably already return typed lists. That is the assumption I depend on, and I still need to confirm the adapter base class and the bean getters are declared with generics.

I am removing the casts and not adding local variables for each item, because the task is a no-behavior cleanup and keeping the expressions as they are makes the change easy to review. The branch logic stays exactly as it is. isStarting 1 opens ProductListActivity with Catid. isStarting 0 opens BrandStoryActivity with brandid, pic and id, plus either isFavoite 1 or the item's favorite value, depending on isInBaseIsFragment. Edit mode ignores taps. The cast on the Serializable extra in MoreNewActivity stays, because it chooses the putExtra overload and is not redundant.

Removing the casts leaves some bean imports unused, such as ListBean, FindSearchLogoBean and GroupMemberBean, so I am removing those imports too. TeMaiBean is still used as a type argument, so its import stays. Behavior should be unchanged. The project must compile without new unchecked warnings, and a quick click-through of each list screen should confirm the same extras reach the target activities.